The "requestCode" sent to the login screen, and the matching result code, are written as a bare 10000 in many screens, including the shopping-cart shortcut in NewBoomProductFragment. That number is easy to mistype and hard to trace. Every login redirect should use one shared, named value that behaves exactly as it does today.

In NewBoomProductFragment, tapping the shopping cart without a sessionToken opens LoginActivity. It puts 10000 into the "requestCode" extra and also passes 10000 to startActivityForResult, with FLAG_ACTIVITY_SINGLE_TOP set. The same literal appears in BaseActivity, MVPActivity, MyCouponActivity, MyInfoActivity, both TopicsActivity classes, HomeFragment and the message center screens. Nothing ties these copies together, so one wrong digit would quietly break the login round trip. I will add a single REQUEST_POST_LOGIN to the existing Constants class, import it here and use it for both the extra and the request code.

The constant has to stay 10000. LoginActivity probably reads the extra, and onActivityResult handlers may still compare against a literal 10000, so both need a look. The comment about the 10000 code stays true. The cart's own request code, 1000, is separate and I leave it alone. A test should check that the login intent carries the same extra value and request code as before.